LoginManager sends its two requests, the Weibo user lookup and the account login, to literal addresses hard-coded in the code. Because of this, the login flow cannot be pointed at a different server. It should follow whatever server setting the rest of the app's network calls honour.

Right now LoginManager.RequestUserInfo-style code calls client.get with a fixed address for the Weibo users/show endpoint. RequestLogin calls client.get with a fixed ajax_login address. Neither can be redirected without editing and rebuilding, so a tester cannot switch the app to another backend and still log in. The other managers (DeTuLoginManager, FeedBackManager, NetManager and the rest) and the RequestUrl constants SERVER, SERVERTEST and UPDATEURL are all being routed through ServerSetting.address. LoginManager has to match, or login would quietly keep hitting the old host while everything else moved.

I am wrapping each literal in ServerSetting.address rather than building paths off a shared base constant. That keeps each full address readable where it is used and leaves the mapping decision in one place. The Weibo address is third-party, so how ServerSetting treats a host it does not own still needs a look. A test should pin down that both calls pass the address ServerSetting returns, and that parameters and the GET method are unchanged.